In the free gems dialog, in the case where the claim button and timer are meant to be hidden, the timer still appears and keeps counting. The timer also keeps ticking after the dialog is dismissed. It should stay hidden in that case and stop once the dialog closes.

Right now, when the message is set, one branch hides posBtn and tvTimer and sets count to 3. Straight after that branch, the code unconditionally makes tvTimer visible again and calls updateTimer. So that branch's hiding is undone at once, and the timer starts anyway. The fix is to move the visibility change and the updateTimer call into an else branch. That way only the non-capped path shows and starts the timer. The reward count and drawable logic after it stay as they are.

The second problem is in the handler. On Code_Show_Timer it calls updateTimer with no check, and updateTimer probably re-posts the message. That means ticks go on after dismissal. I'd rather not hunt down every dismiss path to remove messages. Instead I'll guard the tick on dialogView.getParent() being non-null, so the loop dies on its own once the view is detached. Setting the message again restarts it. A test should check two things: in the capped case tvTimer stays GONE and no ticks run, and after dismissal no further updates happen.